When a shop menu entry has neither a usable Buy nor Sell tag, it silently disappears from the menu, leaving server owners guessing why. The invalid-Sell warning also wrongly blames the Buy tag. Both should clearly report what is wrong with the config.

When Menu parses an entry, an invalid Sell tag logs a warning that says "the Buy tag must contain two integers". That copy-paste error points admins at the wrong field, so I correct the message to name the Sell tag. Separately, the block that builds the item, sets its meta and calls inv.addItem sits under a condition. It probably checks that at least one price was accepted. When that condition fails, nothing is logged and the item is quietly skipped.

I'll add an else branch to that condition. It logs at WARNING with menuName and key, saying the entry has no valid Buy or Sell tag and is left out. I'm not turning the skip into a hard failure, because one bad entry shouldn't stop the whole shop from loading. An entry that already produced tag warnings will now get this extra summary line too, which is acceptable. A test should load a config containing such an entry and check that the log has a WARNING naming the menu and key. It should also check that the item is absent from the inventory and that the Sell warning mentions "Sell tag".